Every screen navigation has to spell out NavigationRequest with two type arguments, one of them repeating the target class, for example Class<HomeFragment>. This is noisy and redundant. Call sites should need only the payload type. The store-type read in the partner login path should also use the build type field that LoginController now uses.

Right now PartnerLoginCallback, in its non-terms-dialog branch, builds a NavigationRequest<Class<HomeFragment>, Serializable> from HomeFragment.class, the loginEntity and the bundle, and then passes it to callback.onResult. The first type argument adds nothing, because the class literal passed to the constructor already names the target. I am reducing NavigationRequest to a single type parameter for the payload. That means every caller has to change at the same moment: LoginController, RegistrationCallback, NavigateListener, ScreenController and the various screen callbacks. It probably also means the NavigationRequest class and its listeners, which still need a look. ScreenController reads request.viewName, so that field has to keep working once the class-typed parameter is gone.

In the same method, storeType is read from ReleaseConfigurations.storeType. I am switching it to buildType to match handleLoginResult in LoginController. The local value is never used afterwards, because store is hardcoded to GOOGLE_PLAY, so the branches behave the same. A test should confirm that the request still carries HomeFragment.class, loginEntity and the bundle, and that callback.onResult receives it.